The scan screen crashes when a coupon request fails before the server returns a usable response. Two examples are a network error and an empty reply. Redeeming, looking up, or sending a coupon can then throw a NullPointerException in the post-execute step instead of telling the user what went wrong. A failed request can also leave the previous request's result code and message in place, so a later failure may be treated as success or show a stale message. Any failed request should show a "check your network" style message and never crash or reuse an earlier result.

Each of the background tasks in ScanActivity (Consumption, plus the ones calling getIcouponDetail and sendIcoupon) posts to the service and parses the reply into an IcouponObtain. It copies data.code and data.message into the activity-level fields code and message. onPostExecute then calls code.equals("000000"). If the post throws an IOException, returns an empty string, or parses to null, code is never assigned. On a first failure it is null and the equals call crashes. On a later failure it still holds whatever the previous task set. A stale "000000" would send the user to the success screen with null data, and a stale message would be shown in the toast.

Consumption is the worst case because it also writes the shared icData field and returns it. For it I want all of its state held in the task itself: its own mCode, and its own mMessage that starts as "请检查网络！！！". A local result is returned instead of icData, so nothing leaks between runs or into other tasks. Each execution creates a new Consumption, so the instance fields start clean every time.

For the detail and send tasks, moving everything into the task would mean touching the shared code and message fields in more places, and other code in the activity may read those fields too. The smaller change is to reset code to null and message to the network-error text at the start of each doInBackground, before the try. A failed request then always ends up showing that message and never a stale one. I still need to check whether anything else reads these fields, and whether those tasks also fill a shared data field that should be handled the same way.

In every onPostExecute I flip the comparison to "000000".equals(...), so a null code goes to the error branch instead of throwing. One case remains: the server may reply with a non-null message alongside a failure code. That server text should be shown as it is, and it replaces the default. If the server sends a null message, the toast would get null. I'm leaving that alone, but it is worth knowing.

A test should make NetworkService.post throw, or return an empty string, for each task. It should check that no exception is raised, that the success activity is not started, and that the toast shows the network message. A second test runs a successful request and then a failing one. The failure must not be treated as success and must not show the earlier message.